A TintImageView declared in a layout with a tint colour attribute shows up untinted. The colour is read from the layout but never applied until something later changes the tint. Passing no colour list should also remove any tint, not leave a stale filter behind. The wanted outcome: layout tints show immediately, and a null list clears the tint. A test should guard both.

Right now loadTintAttributes reads the tintColor attribute into tintColors and recycles the typed array, and that is all it does. Nothing calls applyTint at the end of construction, so a view inflated with a tint shows the raw image. applyTint itself always calls setColorFilter(getCurrentTintColor()), even when tintColors is null. I want to check what getCurrentTintColor returns in that case. Whatever it is, a filter gets set where none should be. I'll call applyTint at the end of loadTintAttributes. When tintColors is null, applyTint will call clearColorFilter, which should go through the same ImageView filter path as before. That way a subclass overriding setColorFilter(ColorFilter) still sees the change. The other branch stays as it is, so the comment about subclasses still holds.

The test goes in the widget inflation test class. It builds a TintImageView from a Robolectric attribute set with tintColor set to "#ff0000". It checks that getColorFilter equals a PorterDuffColorFilter of Color.RED in SRC_ATOP, on the assumption that ImageView.setColorFilter(int) produces that mode. It then calls setColorFilter with a null ColorStateList, cast so the right overload is picked, and asserts the filter is null. The equality check depends on PorterDuffColorFilter equality under Robolectric, which probably compares colour and mode.